When a program's detail screen is filled from an EPG program, the duration it shows is far too short, because the program's length is read in the wrong unit. The detail should show the program's real running time, the same way other content shows it.

`VpsUiState.withProgram` builds the `NewVpsVo` from an `EpgProgramVO` and passes `program.duration` straight into `DurationVO`. That value is probably kept in minutes on the EPG side, while `DurationVO` probably expects seconds, as its other callers likely supply. So an hour-long program shows as about a minute. I want to confirm both units before I change anything.

I will convert at this boundary by multiplying by `60L`. Changing `EpgProgramVO.duration` to seconds would ripple through the EPG code that likely relies on minutes. Changing how `DurationVO` reads its value would break every other detail screen. Using a Long literal keeps the product from overflowing an Int, and it probably matches the parameter type of `DurationVO`. A zero duration still comes out as zero. The reworked `PisBroadcastLoader` now builds its own `EpgProgramVO`s, so I need to check that the duration it sets is also in minutes. A test should check that a program of N minutes gives a `DurationVO` of N×60 in `vpsVo`.